The callback interfaces use numbered error methods like onServerError3 and onNetworkError3. When a class implements several callbacks, nothing says which request an error belongs to. Each callback's server and network error methods should carry the callback's own name, so implementers can tell them apart.

UnfinishOrderCallback declares onServerError3 and onNetworkError3. The number is the only thing that keeps them from clashing with the same-signature methods of other callbacks, such as the 6, 8 and 10 variants. An activity like MainActivity implements several callbacks at once, and the digits alone do not say which request failed. I'm renaming them to onUnfinishOrderServerError and onUnfinishOrderNetworkError. The new names are just as distinct as the numbers, and a reader can see what they are for. Merging everything into a single shared onServerError would not work, because implementers could no longer tell the sources apart. I'll also rename the bean parameter from mUnfinishOrderBean to unfinishOrderBean and reword the Javadoc.

Because this is an interface rename, every implementer has to change with it. That covers SplashActivity, MyOrderActivity, CompleteOrderActivity and MainActivity, plus UnfinishOrderPresenter, which forwards its onNetworkError and onStatusError to the view. The sibling callbacks get the same renaming: CabinetTypeCallback, DepositTemplateCallback and UpdateVersionCallback. I still need to search the whole project for any remaining numbered callers. The build is the real check, and a presenter test should confirm that a status error reaches onUnfinishOrderServerError.